The category picker's click handler no longer matches the Kotlin code it calls. It reads the fragment's shop category id as a bare field, starts the shop-category load through helpers with unclear names (`g_2`, `p0_2`), and builds the old `CallShopCategoryListSuspend` object. The surrounding modules now expose properties through getters and top-level functions, and sibling classes are being moved over the same way. The handler should build against those APIs and behave as it does today.

Right now the handler builds a `DialogHost` from `fragment.shopCategoryId`. It then takes `CategoryList.Companion.getEMPTY()`, and because that list is always empty it takes the early-return branch. That branch launches a coroutine through `g_2.b(...)` on a scope from `CollectionUtils.createScope(p0_2.b)`, with two nulls, a `CallShopCategoryListSuspend(true, null, categoryList)`, the constant 3 and another null. What `g_2` and `p0_2.b` are is unclear from their names. The nulls plus the 3 probably mean "use the default context and default start". The need is that the fragment property and the suspend entry point are now reached through a getter and a top-level Kotlin function.

I'll call `getShopCategoryId()`. I'll launch with `BuildersKt.launch` on `createScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. The body is a lambda that calls `CallShopCategoryListSuspendKt.callGetShopCategoryList(categoryList, true, continuation)`. I could keep a wrapper class, but the Kotlin side now offers a plain suspend function, and a lambda is the simplest way to satisfy the suspend signature from Java. Choosing Main is my judgment, since the work likely updates UI, but whether it matches the old dispatcher needs a look. The argument order also changes: the list now comes first, then the flag. The old `null` argument has no counterpart, so I should confirm the function really doesn't need it.

The early return stays, so the dialog code after it still never runs. Imports change to match. A test should check three things: clicking launches exactly one call with the empty list and `true`, no dialog appears, and `DialogHost` receives the getter's value.